Drivers whose account has expired can still log in, and a driver with a saved session goes straight into the menu without any check. An expired driver should be refused at login, and a saved session should be ended at the next start. In both cases the driver should see the date the account expired and be told to contact their office, so they know why access stopped.

Today MainActivity's onCreate jumps to Driver_Menu and finishes before it sets any layout whenever getLoginSession() is "yes". A successful login likewise stores the driver and office in the preferences, saves the session and opens the menu. Nothing asks the server whether the driver has expired. I want one shared helper that calls the expire-driver service. When the answer is "yes", it sets the session to "no" and shows "Your account expired on <date>. Please contact your office." while the login screen stays open. On any other answer, a missing body or a network failure, it carries on, so a server problem never locks a driver out. Because the call is asynchronous, the saved-session check has to move to the end of onCreate, after the layout and listeners are set up. The redirect and finish() then happen in the callback rather than right away. For the login path, the check has to run before the preferences are written, so a refused driver leaves home_driver_id empty.

In the tests, the existing restart test should assert isFinishing() only after the next activity appears, since finishing now waits for the callback. New tests pin down the refused login: it shows the message, starts no activity, keeps the session at "no" and leaves home_driver_id empty. They also cover a saved session for an expired driver: it shows the message, does not finish and resets the session. AppStart should write out the warning when the login is refused.